The end-to-end test classes for PRM, USM and BAR each carry their own private copy of the same answer-checking and request-building helpers. The copies have drifted: some check that the answer's status is OK and some do not, and BAR builds record sets in its own narrower way. I want one shared set of helpers that every test uses, so all answers are checked to the same standard and a fix lands in one place instead of three.

Right now PrmTest defines three private helpers. `read` checks for message PSMI5008 with the count as its only parameter, fetches the named record set and asserts its row count. `written` checks for status OK and PSMI5001 with the count. `grid` builds a request holding one record set whose rows are given as name, value pairs. UsmTest holds near-copies under different names (`rows` for reads), and BarTest has its own `rows` and a `grid` limited to BOX_NO and BAR_CD columns. PrmTest's `read` never checks the status, while UsmTest's `written` skips it too. So the same kind of answer is held to different standards depending on which test reads it.

BasClient is already statically imported by every test and already supplies `request()`, so that is where these helpers belong. I'll put one general check there, `ok`, which takes an answer, message id, count and optional record-set name. It always asserts status OK, the message id and the single count parameter, and it checks the row count only when a record-set name is given. `read` and `written` become thin wrappers over it for PSMI5008 and PSMI5001, and `grid` moves over unchanged. The PRM copies then go away, along with the LinkedHashMap and RecordSet imports that only they needed.

One effect to watch is that PRM reads now also assert status OK, which is stricter than before. Any PRM read that returns a different status would start failing, so I need to run the suite to confirm they all pass. BarTest's call sites switch to `ok` and to the pair-style `grid`, and UsmTest's switch to `read`. Other test classes probably still have copies of these helpers that need the same treatment.